BaseActivity, our Hilt-style base activity, refers to a set of types and methods that the project's dependencies do not provide: a context listener, an activity injector, a view-model factory helper, and component and lifecycle holder classes. The activity layer therefore does not build against real Hilt and AndroidX. I want BaseActivity wired to the actual Hilt runtime and AndroidX classes with its behaviour unchanged. It should still inject once when the context becomes available, supply Hilt's view-model factory and creation extras, and release its holder on destroy. The fragment base classes are being moved the same way, and the activity layer has to match them.

Today BaseActivity registers a listener that calls injectActivity once the context is available. injectActivity sets an `injected` flag before casting the generated component to an injector and injecting the activity. In setupViewModelCreationExtras, when the application is a GeneratedComponentManager, it takes a "retained holder" from the component manager and gives it creation extras while that holder reports itself alive. It overrides getDefaultViewModelProviderFactory to wrap the default factory, and in the destroy path it disposes the holder when one exists. The structure is sound. The problem is that ContextListener, ActivityInjector, HiltViewModelFactory, LifecycleHolder and the generated-manager helpers sit in packages that do not match real Hilt or AndroidX, so this file cannot link against the libraries we ship.

I plan to map each reference onto its real counterpart rather than add local shims with the old names. Shims would leave two parallel APIs in the codebase. The fragment bases are already moving straight onto dagger.hilt classes, so the activity should do the same. The mapping is as follows. The listener becomes androidx.activity.contextaware.OnContextAvailableListener. The factory comes from DefaultViewModelFactories.getActivityFactory. GeneratedComponentManager and UnsafeCasts come from dagger.hilt.internal. The holder becomes SavedStateHandleHolder, obtained through getSavedStateHandleHolder on ActivityComponentManager. Injection goes through AppActivityBinder.bind.

The holder needs the most care because its API differs in more than naming. The old guard set extras while the holder was alive. SavedStateHandleHolder exposes isInvalid, setExtras and clear, so the guard becomes "set extras when isInvalid". I am revising the comment to say extras are set only while the holder has none. The destroy path calls clear instead of dispose.

Some edge cases carry over unchanged. When the application is not a GeneratedComponentManager, componentManager stays null and the null check skips the release. A second context callback still does not inject again, because the flag is set before injection. Both the private componentLock and the unsafe cast to AppActivity stay as they are.

Other code probably has to line up with this. The generated component interface has to expose bind for AppActivity; I still need to check that it does and that nothing else still calls the old inject signature. Any other activity bases probably need the same move, and the build needs the Hilt Android runtime on the classpath. A test should check four things. The module compiles against the real libraries. An AppActivity gets its fields injected exactly once. The view-model factory it returns produces Hilt view models. Creation extras are handed to the holder only when it reports invalid, and the holder is cleared on destroy.